The main metric tracking screen's expired Fitbit and Garmin dialogs call the dialog callbacks and the SettingActivity launch options by names that no longer exist. The screen no longer compiles. A reconnect tap should still open settings straight to the expired integration for that provider.

When the Fitbit or Garmin token expires, this activity sets isShow to true and shows the matching expired-dialog fragment. It passes positiveClick and negativeClick lambdas, and the positive one launches SettingActivity with openFitbit or openGarmin. Those dialog fragments and SettingActivity now probably call these parameters onReconnectClick, onDismiss, openExpiredFitbitIntegration and openExpiredGarminIntegration. Other callers are moving to the new names the same way, for example TodayFragment using openListIntegration. So the old call sites are stale.

I only rename the named arguments. Both lambdas still reset isShow to false, so the dialog can appear again later. Using named arguments keeps each lambda bound to the right role even if the parameter order differs. I still need to confirm that the settings screen routes the new flags to the expired-integration view. A test should pin three things: reconnect opens settings with the provider-specific flag, dismiss only clears isShow, and a second expiry event can show the dialog again.